The listener that handles a predefined tag being checked or unchecked in the first pack-creation step no longer fits the rest of the module. It still relies on helper and runtime classes that the surrounding fragments have dropped, and it reads and writes the view model's session data through an older accessor style. It needs to work with the helpers the module now uses and with the view model's current session-state holder. Behaviour must stay exactly as it is: checking adds the tag, unchecking removes it, and every update stores a fresh set.

Right now `TagCheckedListener` extends `FunctionReferenceImpl` and implements `Function2`, with the work done in `invoke`. It casts its two arguments to a `PredefinedTag` and a boolean, checks the tag against null with `Intrinsics.checkNotNullParameter`, and takes the fragment from `this.receiver` to get the view model. Both branches read `model.sessionData.getValue()` as a `PackData` held in a `MapConfigStateFlow`. The checked branch builds a `LinkedHashSet` sized with `MapsKt.mapCapacity(tags.size() + 1)`, copies the tags and adds the new one. The unchecked branch copies every tag except the first one equal to the unchecked tag, comparing with `Intrinsics.areEqual`. Each branch then calls `setValue` with `PackData.copy(..., 524223)` and returns `Unit.INSTANCE`.

The problem is that the fragments around this listener have moved away from these classes. `Step1PredefinedTagsFragment` drops its kotlin imports and now uses `b50.d` for parameter checks and `p70`/`xj0` for its property metadata. The view model's `sessionData` is no longer the flow type the listener expects. The listener has to follow suit or it will not fit with the code that builds it via `new TagCheckedListener(this)`.

I will make it a one-for-one swap and leave the logic alone. The base becomes `lz`, and the function interface becomes `az`, with the entry point `i` in place of `invoke`. The receiver is read from `this.s`. The null checks go through `b50.d` and the equality test through `b50.a`, which is probably the same contract as the old intrinsics. The capacity helper becomes `ua0.e` and the return value becomes `l21.a`. The names are unclear, but they match what the fragment now uses.

Session access becomes `model.sessionData.getState().getValue()`, cast to `PackData` because that getter probably returns a plain object. Writes go through `setState` on a `SessionStore`. One tempting shortcut, adding or removing the tag in place on the current set, goes against the class comment: each update has to store a distinct object so the change is observed. So I keep building a new set. I also keep the copy mask 524223 and the argument layout, so the same field of `PackData` is replaced in both branches.

Edge cases stay as they are now. Checking a tag that is already present still produces a new, equal set. Unchecking removes only the first match because of the `removed` flag. Unchecking an absent tag copies everything unchanged. Sizing stays at one more than the current count for adds and the current count for removes. The cast from `getValue()` assumes the store always holds a `PackData`, and that needs a look in the view model. The constructor below `i` also needs checking: it must hand `receiver` to `lz` in a way that fills `s`, or the cast to `Step1PredefinedTagsFragment` fails. Beyond that, the fragment's adapter wiring and the sibling step fragments are being moved to the same helpers, and `Step1PredefinedTagsViewModel` must expose `sessionData` with `getState` and `setState`.

A test should pin down a few things. Checking a new tag yields a set containing it in insertion order. Checking an existing tag yields an equal but distinct set. Unchecking removes exactly one occurrence. Unchecking a missing tag leaves contents equal. Every call leaves a `PackData` in the store whose `predefinedTags` is a new object while the other fields are unchanged, and the call returns `l21.a`.